The bundle repository no longer builds against the current GraphQL schema and the shared data and domain APIs it calls. Argument and field names have moved on in the bundles and bundle-split queries, the candle parameters, the exchange rate and order calls, and the bundle purchase and filled-leg models. The repository still uses the old names, and it still passes values that some of those APIs no longer accept. It needs to match them again so bundle listing, splitting, charting and multi-leg buying compile and keep behaving as they do now.

Right now `BundleRepositoryImpl` builds `BundlesQuery` with `stockCategoryIds` and an explicit `stockIds = Optional.Absent`. It builds `BundleSplitQuery` with `bundleId`, and `CandleParams` with `startAt`, `endAt`, `uuid`, `interval` and `currency`. It calls `exchangeRepository.getRate` and `createOrder` with `symbol`, `volume` and `rateToken`, and it passes `deliveryAddress = BLANK` and `bundleReference`. It fills the purchase model's `budget`, and the filled-leg details' `costPaid` and `received`. The generated query types and the other APIs now use different names. The `createOrder` signature in `ExchangeRepository` takes `amount`, `currency`, `token` and `paymentType`, plus optional `coupon`, `bundleId` and `bundleRequestReference`. It has no delivery address at all. So this file has to follow those names. Other repositories are going through the same kind of realignment, for example the T1/T2 verification inputs and `CountriesQuery`'s `filter`.

The fix is a straight rename at each call site. The values stay the same. `currencyCategoryIds` now feeds a parameter of the same name instead of `stockCategoryIds`. The `stockIds` argument goes away because the query probably no longer declares it. I also drop the "stockIds is never sent" remark from the comment, since it would describe a parameter that no longer exists. `bundleId` is passed as `basketId`. The candle pair string, interval and `CANDLE_CURRENCY` go into `pair`, `intervalSeconds` and `inCurrency`. For the rate and the order, `symbol` becomes `pair`, `leg.amount.amount` becomes `amount`, and the rate token becomes `token`. The bundle reference goes into `bundleRequestReference`. The order's `baseTotalAmount` maps to `quoteAmount` and `order.amount` maps to `baseAmount`.

I could keep the old names alive with adapter overloads or aliases in the data layer. That would leave two vocabularies for the same thing. Renaming at the call sites is the smaller change and keeps the repository honest about what it sends. Dropping `deliveryAddress` matters too. It was always `BLANK` for wallet-paid bundle legs, and the interface no longer takes it, so nothing meaningful is lost. Still, I want to confirm that the exchange implementation doesn't expect a blank address to reach the backend.

The mapping from `baseTotalAmount` to `quoteAmount` and from `amount` to `baseAmount` is where a mix-up could silently swap cost and received values. Both are amount types, so the compiler won't catch a swap. I keep the same source for each target as before: what used to be `costPaid` is now `quoteAmount`, and what used to be `received` is now `baseAmount`. The null handling when both amounts are zero stays as it is. The Absent behaviour for a null `categoryId` or `currencyCategoryIds` also stays the same.

Tests should check several things. The bundles query gets `currencyCategoryIds` as Absent when it is null and Present otherwise. The split query gets the bundle id as `basketId`. Candle requests use the `currency/fiat` pair joined by `PAIR_SEPARATOR`. `createOrder` gets `BrokerPaymentType.WALLET`, the bundle id and the reference. A filled leg reports `quoteAmount` from `baseTotalAmount` and `baseAmount` from `amount`. The purchase progress should carry the split amount in `requested`.